Enemy actors misbehave in several small ways. After a timed action they sometimes return to their idle frame too early or too late. They miss or register hits when the hero's body box is offset from his position. Diagonal aiming picks the wrong facing in three quadrants. Random values fall outside the requested minimum and maximum. Calling setChase(false) still turns chasing on. Changing an actor's animation leaks its overlay sprites. These break combat feel and AI, and slowly waste memory. Each should behave as its name and documentation say.

Looking at the actor, startAction stores its repeat count in effectDuration, and the update loop decrements that same field each time the action frame finishes its last frame. The comment there even calls it the number of whole loops of the action frame. But effectDuration sits next to effectId, effectPosX, effectPosY and effectPlaying, so it probably also times the visual effect. If so, an effect and an action running together would each wear down the other's counter. I'll give the action count its own field, actionLoops, and switch startAction and both update paths to use it. That is cleaner than trying to sequence the two users of one field. Every place that sets, decrements or resets the loop count has to move together, including the reset to zero when the action ends. The effect code then keeps effectDuration to itself.

The hurt-box test against the hero is inconsistent. The y coordinate is posY plus body.top, but x is just posX, without body.left. For any hero whose body box doesn't start at the left edge, the test rectangle is shifted sideways. I'll add body.left so both axes are treated the same.

The aiming code decides between horizontal and vertical facing. It does this by comparing the horizontal gap to the vertical gap inside each quadrant. Several branches subtract in the wrong order. When the hero is to the left, hero.posX minus posX is negative, so the comparison almost always falls through to the vertical choice. This affects the hero-left-and-below, hero-right-and-above and hero-left-and-above cases on GameState.roles[0]. It also affects the matching branch against magicMap.hero. In each, I'll order the subtractions so both sides are positive distances. The quadrant guards already fix the signs, so there's no need for Math.abs. The outcome is the same, and it matches the branch that already works.

The random helper computes min plus a non-negative value mod max. That gives min through min+max-1, not min through max. The correct span is max minus min plus one. Callers passing equal min and max now get exactly min. Callers that relied on the old offset behaviour would see a range of max minus min plus one values instead of max. I still need to check the call sites for any that pass arguments expecting the old meaning. A call where max is below min would give a zero or negative modulus, so that is worth looking at too.

setChase ignores its argument and always assigns true. It should assign the parameter. In changeAnim, faceAnim is released before loadSprites, but overlayAnim is not, so its resources are probably lost each time the animation changes. Not every actor has an overlay, so the release needs a null check.

Tests should check the following. The random helper stays within min and max inclusive across many draws, and returns min when the two are equal. setChase(false) leaves chasing off. For a hero placed on each diagonal with a larger horizontal gap, aimDir comes out left or right rather than up or down. An actor started with a loop count of two returns to defaultAnim only after two passes through the last frame, whatever an effect is doing. A hero whose body.left is non-zero is hit exactly when his body rectangle overlaps the hurt box.